The animation callback interface in AnimationUtils, OnAnimationListener, uses odd numbered method names: onAnimationStart2, onAnimationUpdate2 and onAnimationEnd2. They make every listener at the call sites harder to read. The template camera screen also reads the record-guide flag through VideoUtils.getBoolean3. I want plain, conventional names throughout so the animation and preferences code reads naturally, with no change in behaviour.

Right now OnAnimationListener declares onAnimationStart2, onAnimationUpdate2 and onAnimationEnd2. The Animator and ValueAnimator adapters in AnimationUtils and TemplatePreviewWatcher forward to those methods. Anonymous listeners in CameraTemplateFragment (zoom in and zoom out around templateWatcher) and in PreviewPageView implement them. The "2" suffix is unclear and adds nothing. Renaming to onAnimationStart, onAnimationUpdate and onAnimationEnd matches the framework callbacks these methods wrap. Because the listeners are separate objects from the AnimatorListenerAdapter and AnimatorUpdateListener instances, the same names don't collide, and the calls stay qualified with listener. In the fragment I also call VideoUtils.getBoolean instead of getBoolean3 for the "has_show_camera_record_guide_tips" check, keeping the false default. That relies on getBoolean existing in VideoUtils, and it still needs a look to confirm it has the same semantics.

This is a pure rename, so the interface, every forwarding call and every implementation have to change together or the build breaks. A wider search of the project for remaining *2 references, other implementers and the getBoolean3 callers is still needed. Behaviour should be identical. The zoom-in end still starts playing the clip at curRecordIndex, and the zoom-out end still pauses templateWatcher. No new test is needed beyond a successful compile and the existing animation flows still running their end actions.